The adapters' null checks on their inputs call mm.l_2.f, a helper whose name says nothing. They should call the Kotlin null-check and uninitialized-property intrinsics by their own names, so the intent is readable and consistent across the codebase. This should not change runtime behaviour.

In ApplyGuildAdapter.convert, the holder and the item are each passed to mm.l_2.f together with a parameter name before the views are filled. By the arguments, that call is a null-parameter check. The name hides that, and the same helper is used the same way in many adapters and runnables. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That is the standard form and states the contract outright.

I am not writing a local wrapper, which would just bring back an unclear name. The change is not for this file alone. The sibling adapters need the same switch. So does GuildMemberAdapter's unset-activity path, which moves to throwUninitializedPropertyAccessException, and so does the yl.g_2 pair in BlackUserAdapter, which becomes kotlin.Triple with getSecond and getThird. Whether the intrinsics behave exactly like mm.l_2 still needs checking. A test should confirm that convert throws when given a null holder or item, with the message naming the parameter, and that it still binds the nickname and avatar when both are present.